The sandstorm test checks only that `animationprocedure` moves from spawn to spin. It never checks that the GeckoLib "procedure" controller actually plays the requested animation, or that the field resets afterwards. A broken animation hookup can therefore pass unnoticed. The test should cover that playback path.

Right now the sandstorm test spawns the entity and asserts on `animationprocedure` before and after one tick. That field is only a request. What matters is the controller named "procedure", which is registered for the animatable. I want the test to fetch it from `getAnimatableInstanceCache().getManagerForId(0).getAnimationControllers()` and drive it directly with `process(s)`. Calling it directly avoids needing a render pass, which the test environment probably can't run. That means importing GeckoLib's `AnimationController`. The sceptre item test gets the same kind of check.

After one `process` call, the current raw animation's first stage should be named "animation.sandstorm.spin". That pins that the procedure string is turned into a real animation. A second `process` call should leave `animationprocedure` at "empty". That pins the reset, which stops the one-shot animation from restarting forever. I'm assuming the reset happens on the second pass, not the first. That timing is the subtle edge the test fixes in place.